The photo-crop screens across the app build their crop settings from the local cropping package's CropOptions and CropGuidelines rather than the cropper library's own types. They should use the library directly, so the options handed to CropImageActivity are the library's. The category lookup in the new-kitchen flow should also go through the collection-fetch method rather than query.

Every crop launch point, here the new-kitchen listener's case 1, builds a CropOptions from the cropping package, sets guidelines to CropGuidelines.ON, calls validate() twice, and then builds an intent for CropImageActivity. That activity comes from com.theartofdev.edmodo.cropper, so the settings come from a different package than the activity that uses them. I'll switch to the library's CropImageOptions, with guidelines set to CropImageView.Guidelines.ON, and change only the import, construction and guidelines lines.

The doubled validate() call and the rest of the intent setup stay as they are, so behaviour is unchanged. The same edit has to go into every listener that launches a crop: rental product, official store, pharmacy, photo action, ad, chat menu and options, listing photo and profile. Later in this file, CategoryLoadTask is called with query(...) for itemCategory filtered by type equal to businessType. I'll call fetchCollection with the same arguments, which probably needs a look at CategoryLoadTask to confirm the method exists with that signature. A test should confirm that the crop intent still carries guidelines ON and that loading the kitchen categories still shows their names in mode 0.